The publish-a-classified screen has no tests for two behaviours realtors rely on. First, the form must survive being parcelled when the screen is recreated: an edited classified should come back with its user still a realtor, the main phone with its foreign country code intact, and the photos it already had. Second, publishing with no network must end in an error result the screen can show, not a crash or a hang. Add tests to the existing publish job test class that pin both behaviours down, so regressions in the form's parcelling or the loader's offline path are caught.

The test class already drives the publish screen under Robolectric. It covers things like the contact-details row, but it never touches the form object itself, PublishOutputXML, or the loader that sends it, PublishClassfiedLoader. Those two are where a recreated screen and an offline publish get handled, so I want direct tests of each rather than more UI walking.

To build a form I need a realistic starting state. The publish screen starts with a sale deal type, city realty and the default region. The helpers RealtyDealType.getSaleDealType(context), RealtyType.getCityRealty(context) and Region.getDefaultRegion() should give me exactly that. A small static form() helper keeps both tests from repeating the constructor, and the application context comes from RuntimeEnvironment.

For the parcel test I want the fields most likely to be dropped or reshaped. The first is the user. A UserData with an agent ID of 11 should report isRealtor(), and that depends on the agent ID surviving the round trip. The second is the main phone with a non-Russian country code ("380", "44", "2345678"), because a writer that assumes a default country would lose it. I'll check it through toString(), expecting "380442345678", which is probably how Phone renders itself, though I should confirm. The third is edit-mode photos set through setPhotosOnEditMode with two Image paths. Checking the count is enough to catch a list that isn't written at all.

I'll go through writeParcelable and readParcelable with the class's own class loader, not by calling writeToParcel and the CREATOR directly. That is closer to what the framework does when it saves instance state, and it also exercises the CREATOR lookup. I must reset the data position to 0 before reading. If any of these assertions fail, the fix belongs in PublishOutputXML's parcelling rather than in the test, and I'll need to look at how UserData, Phone and Image parcel themselves too.

For the offline test I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I build the loader from PublishClassfiedLoader.getPublishArgs(form, false) and call loadInBackground() synchronously. That avoids loader-manager timing and gives me the DataResponse straight away. The form needs a user, even a blank UserData, because the publish path probably reads it before it checks the network. The expected code is "Error". I'll need to confirm that's the literal the loader produces when there's no connection. If it instead throws or returns null, the test exposes that and the loader needs a proper error response.

Imports grow to match: Context, ConnectivityManager, Parcel, Arrays, the entity classes DataResponse, Image, Phone, RealtyDealType, RealtyType and Region, plus the loader and PublishOutputXML. No production code should need changing unless one of these tests fails.